The script descriptor reader gathers process ids into a local list called `packageIds`, even though the values come from processId elements inside process elements. The name misleads anyone reading how scripts are keyed in the config map. It should be renamed to match what it holds, with no change in behaviour. This is part of a wider naming cleanup across the scripting code.

In `readScript`, I walk every PROCESS element, take the text of its first PROCESS_ID child, and collect it into `packageIds`. Later I put each of those ids, and each task library id, into the map against the same `EmfScriptConfig`. Nothing in that flow involves packages, so `packageIds` and the loop variable `packageId` suggest a keying scheme the code doesn't use. I'm renaming them to `processIds` and `processId`. That is cheaper and clearer than adding comments to explain the mismatch. The list type, the add order and the map puts all stay as they are.

Several edge cases exist and I am leaving them alone. A process element with no processId child still throws a NullPointerException. Duplicate ids across scripts still let the later script win. Both are already noted in comments and fall outside a rename. The same cleanup renames `getInstance_2` to `newInstance` in DateTimeUtil. It also updates its callers in ScriptExpressionManager and ScriptUtilitiesTest, and renames `map1` there. For this file, existing tests that look up configs by process id are enough. No new test is needed because behaviour is unchanged.